The star screen has three problems. If a data request fails after the user has left the screen, the app can crash when it sets the failure text. Tapping the head icon while nobody is logged in crashes the app. The scrolling push line at the top never shows the latest star message. The screen should survive late replies, ignore the tap when nobody is logged in, and show the push message as it arrives.

In the failure branch, StarFragment calls getString(R.string.gainDataFailure). A fragment's getString needs an attached host. When the reply arrives after the fragment is detached, it probably throws, inside a catch block that is already handling an error. I could check isAdded() and skip the update. Passing the resource id straight to noDataText.setText is simpler, because the TextView resolves it through its own context and the view stays consistent. In onClick, the riv_head_icon case dereferences AccountManager.mUser with no check. I'll guard it and break out early, which matches the do-nothing behaviour the other screens' head-icon and info entries get.

For the push line, the code fills pushStars and pushMessages and schedules pushTimer, but pushTextView is never given the list or made visible. Nothing ever starts its scrolling either. When a message is built, I'll make the view visible and hand it pushMessages. I'll start auto-scroll once, right after the timer is scheduled. I still need to check that the callback where pushMessages is filled runs on the main thread before it touches the view. Tests should cover three things: a failed load after detach does not crash, a head-icon tap with a null mUser starts no activity, and the push text appears once a message arrives.